On the set-password screen, once the verification code logs the user in, the app also sends a request that sets the password typed there on the account, before the user reaches the next screen. It should not. Only the login, and moving on to activation or reset, should happen.

Today, when the reply to the code login arrives, SetPassResponseHandler saves the login info through LoginSession.saveLoginInfo if the intent's action matches. It then calls NetInterface.setUserInfo with request code 102 on activity.responseHandler, passing the trimmed text of passwordEdit. After that it opens either ActivationActivity or, when isForgetPassword is set, ResetPasswordActivity with type "0". That extra call changes the account before the user has finished the flow. Its reply also comes back to the screen's handler under 102, and I still need to check what that handler does with it. Setting the password probably belongs to the later screens.

I will drop the call rather than guard it by isForgetPassword, because neither branch should send it. The choice of next screen stays as it is. Once the call is gone, NetInterface is unused in this file, so its import goes too. A test should confirm that after a code login no set-user-info request reaches the server, and that each flow still opens its screen.